The sign-up screen in the registration graph still renders through a generic node layer. Its labels show raw string keys instead of localized text, and the name and email fields can't be edited. Riders whose registration needs ID images have no way to reach the ID scan, and there is no Google sign-in option at all. The form should use real Material widgets with localized strings and editable fields. It should offer the ID scan when images are required and list the scanned images. Google sign-in should send a new rider on to the alternative registration and take a known rider straight home.

Today the composable in `X_2` builds its tree from `UiNodes.container`, `UiNodes.clickable`, `UiNodes.textField` and `UiNodes.text` calls. The texts are passed as bare keys like "signup.title", so they show up as keys rather than translations. The name and email text fields get a null change handler and `false` for enabled, so they are read-only. The two checkboxes are clickable nodes whose `value` is set afterwards, and their click handlers negate the current state themselves. Nothing looks at `additionalDetails.requiresImages`, and Google sign-in doesn't exist on this screen.

The need is to make this a real Compose form. That means `Column`/`Row`, `IconButton`, `TextField`, `Checkbox`, `Button` and `TextButton`. Strings get resolved through the `ResourceProvider` taken from `LocalProviders.resourceProvider` via `stringResource`. The other screens of this graph are moving the same way: the login screen, the country picker and the alternative registration, plus the shared `TopBar`. So I follow their pattern rather than keep a private wrapper around the node layer. The close button switches to the shared "general.close" key that the login screen and `TopBar` use too, instead of a screen-specific "signup.close". Once the fields are real widgets, I can pass the view model's setters directly: `setName`, `setEmail`, `parsePhoneNumber`, `setTermsCheckboxChecked` and `setMarketingEmailsChecked`. `Checkbox` hands over the new boolean, so the manual negation goes away, along with the `it as String` cast. The phone field keeps `enabled = !submitting` and keeps showing `errorMessage` in place of its label when there is one.

For ID images, I show a "signup.scan.id" button only when `details.requiresImages` is true; it navigates to "scanIdRoute". I list each scanned image by its path. The images come back through the entry's saved state, which `handleNavigationResult` already reads whenever the visible entries change. The existing `LaunchedEffect` on `navController.k` covers this, and nothing new is needed there.

For Google sign-in I call the existing `googleSignInAction` instead of writing a credential flow here. It gets the web client id from `R.string.default_web_client_id`, the `LocalContext`, the view model's `signInManager` and a `rememberCoroutineScope` scope, launched from the button's click. A new rider produces a token, which I send as `AlternativeRegistration(it)` through `onEvent`, so the effect handler opens the alternative registration screen. That screen's view model holds the token. A known rider goes through `viewModel.navigator.navigateToHome()`. I pass an empty error callback, so a failed sign-in simply leaves the rider on the form; that deserves a second look. The Google button lives inside the `state != null` branch together with the rest of the form, while the login link stays outside it as before.

The continue button keeps its existing readiness rule, now expressed through `enabled`: terms checked, phone number non-empty, a country chosen, and not submitting. It still opens the phone confirmation with the phone number and `country!!`. The non-null assertion is only reachable when `country != null` is part of `ready`. The country button still shows "+" plus the dial code once a country is picked, and otherwise the localized "signup.country".

A test should check several things. Labels render translated text, not keys. Typing into name and email reaches the view model. Toggling each checkbox passes the new value. Continue is disabled unless all four conditions hold. The scan button and image paths appear only when `requiresImages` is set. A new-rider Google result sends `AlternativeRegistration` carrying exactly the token, while a known rider reaches home.